The equality checks in the data model classes, starting with AracCreateRequest, compare fields through a helper called `Intrinsics.a` from the package `L2`. Neither that class name nor its method name says what it does, and related models import the same helper under a different name, `l_2`. I want every field comparison in these models to go through the standard Kotlin null-safe equality helper. Readers should recognise it at a glance, and the models should share one clear dependency.

Today `AracCreateRequest.equals` casts `other` to the request type. It then compares each nullable field in turn through `Intrinsics.a`, imported from `L2`: plaka, marka, model, modelYili, renk, saseNo, kilometre, musteriAdi, musteriTelefon, musteriId and notlar. It returns false at the first mismatch and true otherwise. The helper is used as a two-argument equality test on values that may be null. Its name, and the `L2` package it lives in, are unclear. Sibling classes such as `HasarDto` and `YapisalParcaDto` reach the same kind of helper as `l_2.a`, so one idea is spelled several ways across the codebase.

I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the helper Kotlin data classes use for exactly this comparison: true when both values are null, false when only one is, and `equals` otherwise. This is a rename at each call site, not a rewrite of the comparison logic. I still need to confirm that `L2`'s `a` has the same semantics, probably `a == null ? b == null : a.equals(b)`. If it differed in some subtle way, swapping it would change behaviour. Inlining `Objects.equals` would also work. But the Kotlin helper matches how the surrounding models are written, and the other files already move to it. Only the import and the helper name at each call site change in this file. `A.Formatting` stays as it is, and the control flow of `equals` is untouched.

The same swap has to happen in `AracDto`, `HasarDto`, `ChangePasswordRequest`, `YapisalParcaDto` and the haber list screen lambda that checks `getOkundu()` against `Boolean.TRUE`. Other callers of `L2`'s helper still need a search. A test should pin down the null handling: two requests with every field null are equal, a null field against a non-null one is unequal, and requests that differ in a single field, such as notlar, are unequal.